On the verify-code screen, the resend countdown timer keeps running after the activity is closed, which can touch a dead screen and leak it. When the network request fails, the loading indicator stays on screen even though the failure toast appears. Both should be cleaned up.

The activity starts mTimeDown, a countdown, but nothing cancels it when the activity goes away. The timer keeps ticking and probably updates views on a destroyed activity, and it also holds a reference to the activity. The right place to stop it is onDestroy, with a null check, because the timer may never have been created. I cancel it before calling super.onDestroy(). I am not cancelling in onPause, because the countdown should keep going while the user briefly leaves the app.

In the network-failure branch, the runnable on the UI thread only shows the SRC_network_anomalies toast. The loading view that was started for the request is never dismissed, so the screen looks stuck. I call stopViewLoading() there, before the toast. I still need to check the other error paths in that callback for the same gap. A test should check two things: after the activity is finished, the timer fires no more ticks, and a simulated network failure hides the loading indicator.